When a Hippy page runs in debug mode with an empty debug URL, forcing a refresh crashes because no map item can be resolved. Engine creation also assumes a map item is always present. A missing item should be handled cleanly, like a missing map configuration, instead of crashing.

In debug mode, tryForceRefreshHippyView calls resolveMapItem and immediately calls getHippyBundleType on the result. A comment already admits that resolveMapItem returns null when the debug URL is empty, so the code assumes debug pages always carry a URL. When that assumption fails, the refresh throws a null pointer exception. The task says the right behaviour matches a missing map config. I will follow that and call renderCallback.onDestroy2() and return early. I still need to check that onDestroy2 is the path the missing-config case really takes. Failing fast here is better than inventing a fallback bundle, which could load the wrong page.

createHippyEngine reads this.mapItem, and that field can probably also be null on the same path. So I will guard there too and return before touching initStartTime or tearing down the old engine. In that case it does nothing, with no callback. Tests should cover debug mode with an empty URL, checking that onDestroy2 fires and nothing crashes, and that createHippyEngine with a null mapItem does not build or destroy an engine.